In HomeViewModel, several small command and timer callbacks store a value in a one-use local variable and pass it straight to a single call. This happens in the real-time save-cine countdown callbacks and in the PW flip, color invert, B left-right flip and B up-down invert commands. The temporary names (data, result, v) say nothing the call does not already say. They make these short methods noisier to read. I want them written more compactly and consistently, with exactly the same behavior: the same values posted or toggled, and in the same order.

Right now the CountDownTimer built for mSaveRTCineTimer creates an RTSaveCineProgressData in onTick and onFinish. It puts the object in a local called data and then hands that to mSaveRTCinemaProgress.postValue. The toggle commands work the same way. pwFlipCommand reads getIsPWUpDownFlipMode, negates it into result and passes that to setIsPWUpDownFlipMode. colorInvertCommand, bLeftRightFlipCommond and bUpDownInvertCommand each read a state into v and pass !v to the matching setter. Each local is used once, right after it is assigned, so it adds nothing.

My plan is to inline each temporary into the call that uses it. I am not pulling out a shared toggle helper. The getters and setters have different names and signatures: colorInvertCommand's getter takes homeMultiBShowControl.currentShowUnit and its setter does not, and the names are misspelled in odd ways, like getIsBLeftRighFlipMode and setIsBUpDonwInvertMode. A generic helper would need lambdas or method references for four call sites and would read worse than a single direct line.

I have to keep the order of evaluation. In pwFlipCommand, stopAutoDoppler still runs first, and the flip state still changes before setBaseLine(6 - currentHomeSampleGatePW().baseline_index). Inlining keeps the read happening before the write, because the argument is evaluated before the setter is called. In onFinish, the final progress value must still be posted before stopRealTimeSaveCinema. The (int)(maxTime - millisUntilFinished) cast stays exactly as it is. The existing comments stay too, including the note that the color invert getter takes a unit and the setter does not. That mismatch is real behavior and not mine to change here.

No callers or other files are affected. A test would check that each command flips its flag from its current value, and that pwFlipCommand mirrors the baseline index, so 2 becomes 4. It would also check that the timer's onFinish posts progress equal to maxTime before stopping. These hold both before and after the change.